Image helpers such as saving, clipping, scaling and reading a bitmap's size are currently reached through classes all named ActivityStackUtil, imported from several unrelated packages. That name says nothing about images and makes call sites hard to follow. Image operations should go through one clearly named library utility, with behaviour unchanged.

In this file, scaleCrop deletes any stale cropFile, then saves cropBitmap as JPEG through ActivityStackUtil.saveBitmap with the recycle flag set to false. It recycles both bitmaps itself and returns cropFile if the save succeeded, or originFile if not. The problem is the helper, not the logic. ActivityStackUtil is imported from several packages across the code (common, app.storage, utils, app.file and others), and it is used for saving, cropping, resizing, size reads and even unzipping. The name hides what it does. I'd rather call blankj's ImageUtils directly than rename each wrapper in place, since the wrappers seem to match its signatures one for one.

Here I only swap the import and the call to ImageUtils.save, keeping the same arguments. The false flag matters. If save recycled cropBitmap, the explicit recycle that follows would act on an already-recycled bitmap. The boolean return still drives the choice of which file to return. Other call sites move in the same way: cropBitmap becomes clip, resize and scale become scale, size reads become getSize, and unzip becomes ZipUtils.unzipFile. A test should confirm that a failed save still falls back to originFile.